The trim-line size updater writes to the trim state's size flow through an opaque type and a two-argument call whose first argument is null. It should publish the new selection size through the plain MutableStateFlow API so the code is readable and the update is easy to verify.

Today `TrimSizeUpdater.invoke` unpacks the width from the upper 32 bits of the incoming size value. It subtracts twice the sum of `startPadding` and `endPadding`, builds a `Size` with the fixed `height`, and pushes it into `trimState.trimlineSize`. The flow is typed as the unclear `f0_2`, and the write goes through `j(null, selectionSize)`. That looks like a compare-and-set with a null expected value. Whether it actually stores the value depends on what the flow currently holds, which can't be told from this call site. I'm switching the local type to `MutableStateFlow` and writing with `setValue(selectionSize)`. That states the intent: an unconditional assignment of the latest size.

The `getClass()` null check stays, so a null `trimlineSize` still throws before anything is written. Note that `setValue` skips equal values, so an unchanged size does not notify collectors. `trimState.trimlineSize` probably needs to be declared as `MutableStateFlow` for this to compile, and that needs a check. A test should feed a known width and confirm the flow holds width minus 2×(startPadding+endPadding) by height. A second update with a different width should overwrite the first.